On devices where the view falls back to its RenderScript blur path, the blur looks wrong and can break. The blurred image is shifted whenever the view is not at the parent's top-left corner. The view's own previous output leaks back into the next capture, producing smeared feedback. After the view is detached and reattached, as in RecyclerView or fragment transitions, blurring stops working or crashes. The blur should line up with what sits behind the view, never sample itself, and survive repeated attach and detach.

In blurAndInvalidate I scale bitmapCanvas by 1/downsampleFactor and call parent.draw, so bitmapBuffer holds the whole parent in the parent's coordinates. onDraw then scales back up and draws the buffer at 0,0 in the view's own coordinates. For a view positioned anywhere but the parent's origin, that paints the parent's top-left region instead of what is actually behind the view. Translating by -getLeft() and -getTop() before scaling aligns them. parent.draw also walks into this view's onDraw, which happily paints the previous blurred buffer into the capture, so every pass blurs the last blur. I want a flag set around the capture, cleared in a finally block so an exception in a child's draw cannot leave it stuck, and onDraw skipping the bitmap while it is set. A flag is simpler and cheaper than toggling visibility, which would trigger layout and invalidation.

The lifecycle problem: onDetachedFromWindow destroys rs but keeps the reference, so on reattach the code still sees a non-null, destroyed context and its Allocations. I will destroy allocIn and allocOut before rs, null all three, and in onAttachedToWindow rebuild rs and instBlur with the stored blurRadius when not using RenderEffect and rs is null. The null check keeps this from doubling up if the constructor already created them. I still need to check that blurAndInvalidate recreates allocIn and allocOut when they are null, since I am clearing them here.

Tests should cover a view offset inside its parent and confirm the blurred content matches the region beneath it. They should check that the view's own overlay is absent from the captured buffer. They should also cycle detach and attach several times and verify blurring still runs without errors.